On a fresh install, or any time no keyboard choice has been saved, the transliteration full view fails to pick a keyboard because the built-in fallback choice cannot be resolved. It should fall back cleanly to the script keyboard instead of failing on first use.

getKeyboardBasedOnLastSelection reads LAST_SELECTED_KEYBOARD from mFbSharedPreferences and passes the result to KeyboardType.valueOf. When nothing is stored, the default handed to getString is the lowercase literal "script". Enum valueOf matches constant names exactly and is case-sensitive, and the constant is SCRIPT. So the fallback path probably throws IllegalArgumentException before the three-button design check is even reached. Users who already have a saved value would not hit this, which likely explains why it shows up only on first use.

I want the default to come from KeyboardType.SCRIPT.name() rather than a retyped "SCRIPT" literal. That way it always matches the constant and survives a rename. Wrapping valueOf in a try/catch would hide the typo rather than fix it. I should still check how LAST_SELECTED_KEYBOARD is written elsewhere, probably via name(), so stored values parse too. A test should use empty preferences and assert the method returns SCRIPT without throwing.